When creating a workspace, the repository call and the analytics events use parameter names that don't match what the values mean. For example, the "example workspace" flag is passed as isOnlyWorkspace. The names should line up with the use case's own vocabulary so the data flow and tracked properties are easy to follow.

CreateWorkspaceUseCase takes isExample, isRecommended, odsCode and specialityId, but it hands them to userRepository.createWorkspace under different names: isOnlyWorkspace, isRecommendedWorkspace, existingWorkspaceOdsCode and existingWorkspaceSpecialtyID. The first of these says something different from the value it carries. Analytic.WorkspaceCreated has the same problem with descriptionProvided and failureReason. The other use cases have similar drift: TrackOrganisationSelectedUseCase uses isSuggestedOrganisation and userHasZeroOrganisations, and JoinWorkspaceUseCase uses wasError and isNewWorkspace. I am renaming the declarations in the repository and the Analytic classes. Every caller uses named arguments, so each call site has to follow the rename or it will not compile.

I am only renaming here. The values passed stay the same, including it.localizedMessage, which may be null. Whether the renames also change the property keys sent to the tracker depends on how Analytic builds its payload, and that still needs a look. Tests should check two things: that the repository receives the use case's values unchanged, and that WorkspaceCreated is tracked on both success and failure, with hasError, the description flag and the error reason set correctly.